Loading the internal error exception class fails to behave like the Ruby source it comes from. Its call sites carry no method names, so calls such as attr_reader, is_a?, new, set_backtrace and collect cannot resolve. The " at " text used when formatting the error is blank. The to_s method is registered under an empty name, so calling to_s falls back to the default exception text. Wrapping ARException errors and printing internal errors with their stack trace should work as written in the Ruby file. Several other compiled model classes have the same kind of blanks.

Right now the constructor calls initFromDescriptor with an empty string. The runtime cache therefore gets no call-site names or types, even though the class body and its methods call attr_reader, ===, is_a?, cause, new, set_backtrace, backtrace, [], stack_trace, collect, to_s and inspect. The string constant at index 0 is also set to an empty byte list. In the class body, the last Helpers.def registers method__6$RUBY$to_s under the name "". The other defs (process, initialize, internal_stack_trace) have proper names, so to_s is the one that stands out.

The effects follow directly. Any call site lookup probably either throws or dispatches on an empty name. The literal that is meant to join pieces of the stack trace text is empty. Because the method is bound to "", Ruby callers never reach the custom to_s, so an internal error prints like a plain exception. Each blank traces back to a value that should mirror the Ruby source and is empty instead.

My fix is to fill in the values, not to work around them. I will write the descriptor as the ordered list of method names with their call types, in the order the method bodies index call sites, followed by the trailing count section. I will set byte list 0 to " at " and pass "to_s" as the def name. I am not changing the method bodies or how the Java methods are named, because those already line up with the Ruby methods. The order in the descriptor matters. ARException, api, arsys, bmc and com appear twice because the fully qualified Java constant is resolved in two places, and new, set_backtrace and backtrace repeat for the same reason. If I shift an entry, one call site picks up another's name, so I have to check each index against its getCallSite use. The trailing section has to agree with the number of call sites, scopes and strings the class uses.

The same pattern of empty descriptors, empty string constants and empty def names shows up in currency_field_value, attachment_field_value, enum_field_value and form. In those classes a few Java method names and symbol arguments also need to become valid or filled in. Other model classes probably have the same problem and still need a look.

A test should load the library and raise an internal error built from an ARException, or pass one through process. It should check that the original becomes the cause and that the backtrace is carried over. It should also call to_s and confirm the custom text, including " at " between the message and the stack-trace lines, and confirm that respond_to?(:to_s) hits the redefined method. Simple to_s and inspect checks on the field-value classes would catch the same class of regression there.